The start screen code is hard to follow and no longer fits the activity base class it extends. Its "latest record" cards build Room queries through helpers with unclear names (`g0_2.a`, `.g`), unlike the library calls the rest of the app is moving to. Several calls rely on implicit typing that no longer lines up with the shared pieces it uses. The screen should build cleanly on the current base activity and read its query code in plain Room terms. The cards, the consent gate and the stop-time permission routine should behave as they do now.

Right now `StartActivity` extends `HiltActivityBase()` and separately implements `ViewBindingActivity<StubBinding>`, supplying `bindingInflater` as a property pointing at `StubBinding::inflate`. `onStop` launches `StartNotificationPermission` on `ScreenGuardState` unless `stopHandled` is set. `onBindingCreated` gates all start work on `viewModel.settings.value`. `bindLatestRecord` picks a card per `AppFunction`. For heart rate, blood pressure and water, it builds a query with `g0_2.a(1, sql)`, binds the limit with `query.g(1, 1)`, and takes the first emission of `i_2.e(...)`. `firstOrNull` leaves the record null on an empty table so the setters fall back to "--".

The main readability problem is those query helpers. As they are used here, they match Room's own acquire and bind calls, so I will call `RoomSQLiteQuery.acquire(sql, argCount)` and `bindLong(index, value)` directly. One trap is that the argument order flips: the count moves from first to last. Each site has to move carefully, or a count could end up where the SQL string belongs. The same change goes through the tracker tab view model, the settings view model, the blood sugar repository and the water repository. That way every query site in the app reads the same, and the SQL text and bound limits stay unchanged. The heart-rate card still binds 1, and the tracker tab still binds 6 and 7.

The base activity now takes the binding type as a generic parameter and an integer argument. I am passing 16, though what that value controls still needs a look at the base class. It also expects `bindingInflater()` as a function. I am pointing it at a shared inflater instance rather than a per-activity lambda. The separate `ViewBindingActivity` interface drops off the class declaration. `launchWhenFocused` becomes a call on the focus-aware helper that is handed a `StartEffectLogger` instance. The launch-intent handling moves to `handleStartIntent`, and the retain request becomes the `retainRequest` function. The stop-time permission routine now runs on `AppScope` and is invoked with `true`. I want to confirm that this matches what the routine did before, because I am inferring its shape from the call site.

Several spots need explicit typing to line up. `settings.value` is compared with `== true`, which probably means it is nullable now, so a null value goes down the no-consent path. The back-press callback is cast to `OnBackPressedCallback.() -> Unit`, and `HomeIntentConsumer` to `Consumer<Intent>`. The blood sugar and weight providers are cast to their concrete repository types before `observeRecent(1)` is called. In `bindLatestRecord` I fetch the entry point from `activity.application` rather than the activity, which probably suits an application-scoped component. The data store accessor becomes `getDataStore()` instead of `settingsRepository()`.

I could keep local aliases for the old helper names, or pull a shared "latest row" query builder out of the three cards. Aliases would keep the unclear names around. A shared builder would make these sites differ from the view models and repositories, which build their queries inline. Writing each query inline keeps things uniform. I am also adding an instance flag `adShown` and a companion flag `openAdHandled` beside `isLaunched`. Nothing here reads them yet, so whoever sets them elsewhere still needs checking.

Tests should pin down several behaviours. Each card's query binds exactly one row and shows the newest record by `dateTime`. An empty table yields the "--" fallbacks, and blood sugar defaults to milligrams. When consent is missing, none of the start work runs. With `stopHandled` false, stopping the activity triggers the permission routine, and setting it to true skips the routine. For the other files, the tracker tab should still bind 6 and 7, and the settings and water lists should still use zero-argument queries ordered by `dateTime`.